Several Compose screen tests each carry their own copy of the same helper, which waits until some node shows a given text as a substring. We want that wait defined once in the shared test utilities and reused everywhere, so the copies cannot drift apart.

In MiPerfilScreenTest, `esperar(texto)` calls `regla.esperarQue` with a condition that checks `onAllNodes(hasText(texto, substring = true))` is non-empty. The same body is repeated in NivelScreenTest, AgendaScreenTest, PostulacionModalTest, EntregasScreenTest, MasScreenTest and ActualizacionTest. ActualizacionTest differs only in passing 15 seconds instead of the default 10. I'll add a `ComposeTestRule` extension next to `esperarQue` in the shared file. It takes the text and an optional timeout defaulting to 10, and builds on `esperarQue`, so it keeps the main-looper idling before each check.

Each test keeps its private `esperar` as a one-line delegate. That leaves every call site untouched. In MiPerfilScreenTest the `hasText` import becomes unused, so it goes. The `esperarQue` import stays, since other code in the file may still use it; I should confirm that. The same cleanup applies only in ActualizacionTest and MasScreenTest, where the `esperarQue` import goes as well. Behaviour must not change: substring matching, the same timeouts, and ActualizacionTest keeping its 15-second wait. The existing tests passing is the check.